Setting the border radius from the player's position measures the distance from world origin 0,0 rather than from the configured map center. With any center other than the origin, the radius comes out wrong. The map-center chat prompt is also strict: it does not accept comma-separated coordinates such as "10, 64, -20", and it rejects input with extra spaces between numbers. The radius should be the horizontal distance from the stored map center. The center prompt should accept three integers separated by commas and/or whitespace, plus "me".

Right now setRadiusRelativeToPlayerPosition takes the player's block X and Z and computes sqrt(x² + z²). The comment even admits this is the distance from world origin 0,0, not from the stored map center. The fix is to subtract the stored center, read through generalDataManager.getData().mapCenter(), from the player's block coordinates before taking the root. I hold the offsets as doubles so the subtraction works whatever numeric type the center's x() and z() return. Y stays ignored, and the int cast still truncates toward zero. I update the comment so it describes an offset from the center.

The center prompt has two problems. Its pattern makes the third number optional but still requires whitespace before it, and the validator then uses split(" "). So "1  2 3" passes the pattern but splits into an empty extra element, and the length-3 check rejects it. A trailing-space input like "1 2 " passes the pattern but splits into too few parts. Commas are never accepted. I make the pattern require all three integers, with each separator being either a comma with optional surrounding whitespace or a run of whitespace. Both the validator and the handler then split with the same separator expression, so they agree on the parts and the parseInt calls cannot throw. "me" is handled the same as before.

Tests should cover several cases. With a center at, say, x 100 and z 100 and a player at block x 400, z 500, the radius should be 500. The prompt should accept "10, 64, -20", "10,64,-20", "10 64 -20" and "10   64 -20". It should reject "10 64" and "10 64 ", and accept "me".